The page-data proxies EMapWriterProxy and DynMediatorProxy find their own class loader by looking themselves up by a hard-coded, fully qualified class-name string. The lookup breaks silently if the class is renamed or moved. It also adds a lazy static cache and error-wrapping boilerplate. They should get their loader directly, with the same runtime behaviour.

Right now getEMapWriter in EMapWriterProxy checks a static proxyClass field. If the field is null it calls Class.forName on "com.ibm.etools.jsf.client.pagedata.EMapWriterProxy" and wraps a ClassNotFoundException in NoClassDefFoundError. It then takes that class's loader and passes it to ODCClassLoader.setClassLoader. DynMediatorProxy does the same inside its try block with its own name string. In both cases the class being looked up is the enclosing class itself, so the string lookup, the cache and the error path only reach something the compiler already knows. The string is a maintenance hazard: renaming or moving the class would only fail at runtime.

I'll use EMapWriterProxy.class.getClassLoader() and DynMediatorProxy.class.getClassLoader() instead, and delete both proxyClass fields. That also drops the unsynchronized lazy init and the unreachable exception wrapping. I'm choosing the class literal over keeping a cached field because the literal is already constant and cheap. Since it names the enclosing class, it is presumably the same loader Class.forName gave. The loader handed to ODCClassLoader should stay the same, so a test only needs to check that the loader set before calling DynamicMediator is the proxy class's own loader.